The guide screen shows every time the app starts, and it has no way out. Someone who has already seen it has to page through it again, and even on the last page there is nothing that leads into the app. All pages also get the same fragment with no idea which page it is, so they cannot show different content. Wanted: show the guide only until it has been seen once. Swiping on past the last page should enter the app, going to the login screen if the user is not logged in and to the main screen otherwise.

Right now GuideActivity.onCreate always sets the guide layout and runs initUI. The pager adapter's getItem returns a bare new GuiderFragment for every position, so each page is the same. In the page-change listener the SCROLL_STATE_IDLE case only resets isRun, and nothing else on the screen navigates anywhere. The activity therefore never finishes by itself.

I'll add one exit routine. It records in PreferencesUtils that the guide has been seen, starts LoginActivity or MainActivity depending on PreferencesUtils.getIsFirstLogin, and finishes the activity. onCreate checks the seen flag first and calls this routine before setContentView, returning at once so initUI never touches views that were never inflated. For the swipe exit I'll reuse the existing isRun flag rather than add a button. Reaching IDLE while isRun is still set and the current item is the last page, index 2, probably means the user dragged at the end without turning the page. The index 2 must match the adapter's page count, which still needs a look. I also need to check whether a normal settle onto page 2 from page 1 could reach IDLE with isRun set, which would exit too early. The PreferencesUtils getter and setter for the guide flag, and their default value, need checking or adding.

For per-page content, getItem will pass the position in an arguments Bundle under "position", and GuiderFragment will have to read it. A Robolectric test should pin down two things. With the flag already cleared, launching GuideActivity should finish it and start LoginActivity or MainActivity according to the login state. On first launch, the guide layout should show and the flag should stay set.